Event posting across the app goes through an opaque bus accessor, `m6.c_2.c()`, with cryptically named `k(...)` for posting and `o(...)` for registering. Nobody can tell at a glance what these calls do, which makes the tab, activity and task code hard to read and maintain. Every caller should use a clearly named event bus with readable post and register calls, and delivery should stay exactly as it is now.

Today `VideoTabFragment` posts its events through `c_2.c().k(...)`. When it is hidden it posts a `VideoStateEvent(0, 0, false)`. In the branch that forwards `onHiddenChanged` to a live current page, it posts a `StackLayoutStateEvent(!hidden, 1)`. `onResume` posts `StackLayoutStateEvent(!isHidden(), 1)` and `onStop` posts one with `false`. The calls themselves are correct. The problem is that `c_2`, `c()` and `k()` say nothing about what they are. I'm switching the import to `eventbus.EventBus` and calling `getDefault().post(...)` at each site. The conditions and event arguments stay the same.

I could wrap the old accessor in a local helper, but that only hides the name in one class. Every other caller has the same pattern: `CarTabFragment`, `BoxViewActivity`, `DnsPodLog`, `FlockUtils`, `LinkageCoordinator`, the async tasks and others. `FlockVideoPlayController` also registers through `o(this)`. All of them move to the same named bus, so posts and registrations still go to one shared default instance. If posts moved while registration stayed on the old accessor, subscribers would silently stop receiving events. I still need to check that unregister calls and subscriber annotations elsewhere match the new bus.

A test should pin down the exact sequence: hiding the fragment delivers `VideoStateEvent(0, 0, false)`, and a subscriber receives the `StackLayoutStateEvent` values from hide, resume and stop with visibility `!hidden`, `!isHidden()` and `false`, all with source 1.